The startup test checks that the app subscribed to the "News" topic. It reaches into FirebaseMessaging through cryptic names like e.e.b.d_2.c() and a field called f. Nobody can tell what it asserts. It should read in Firebase's own terms, matching the app code, so it stays maintainable.

Right now the assertion in StartTest fetches the default app via e.e.b.d_2.c(). It then reads the messaging instance's field f, gets its result, and checks that topics contains "News". The launcher activity, LogoActvity, is moving to FirebaseApp.getInstance() and to a field named topicsSubscriberTask, chained with a SubscribeToTopicContinuation. The auth and database code is being renamed the same way. The test has to follow those names, or it won't compile once d_2 and f go away.

I'll import FirebaseApp and have the test go through FirebaseApp.getInstance() and topicsSubscriberTask. That mirrors exactly what LogoActvity uses. The intent stays the same: after the splash starts, the subscriber task's result should list "News". The other assertions, about dollarPrice, the started ChooseBranchActivity and the hidden action bar, stay as they are.